In LWD.sendCallBack, the local that holds the JSON payload is named param. That name is misleading, because for several callback types the JSON text itself has a field called "param" (where the code value goes), and because the variable is the whole JSON string handed to escapeJs before the JS callback runs. Readers mix the two up easily. The variable should be renamed so it plainly reads as the assembled JSON string. Every callback type should produce exactly the same JSON and the same script text as it does now.

Today sendCallBack declares a String named param, initialised to an empty string. It fills it from one of four branches on type. Type 100 and types 300, 400, 500 and 3000 give {"code":...,"msg":"..."}. Type 200 gives {"param":...,"msg":"..."}. Every other type gives {"type":...,"param":...,"msg":"..."}. The result goes through escapeJs and is wrapped in callback + "('" ... "')" for ConchJNI.RunJS. The trouble is the name. The JSON key "param" appears inside the string being built, so a local called param reads as if it held that field's value rather than the whole document. The surrounding comments about the double escaping also get harder to follow.

I will rename the local to jsonStr and leave its type and the branch logic alone. I will also drop the empty-string initialiser. Every path through the if/else chain assigns it, including the final else, so the compiler's definite-assignment check accepts an uninitialised declaration. The dead "" value only suggested that an empty payload could reach RunJS. I considered names like payload or json. jsonStr says best that it is text that still has to be escaped for a JS string literal, which is the point the comments make. safeMsg, the escaping order and the unescaped callback name all stay as they are.

Nothing else in the project should need to change, since the variable is local to this method. The similar renames elsewhere in the same effort (game_url to gameUrl, a landscape parameter to limitTimes) are separate. A test should pin the exact RunJS string for one type in each branch, for example type 20 with code 1 and an empty msg giving {"type":20,"param":1,"msg":""} after escaping. It should also pin type 100 and type 200 and a msg that contains a double quote, so that output stays byte-for-byte the same after the rename.